On the course lesson list, tapping a lesson row while logged out shows "请先登录" but opens the login screen twice. The user then has to back out of a duplicate login page. One login screen should open, and the course page should still finish.

In Jpk2RecyclerAdapter's not-logged-in branch, the code calls ActivityUtils.startActivity(LoginActivity.class). It then builds an Intent for LoginActivity, starts that as well, and finishes the activity. The old comment even says so: the login screen is started here and again through the intent. The fix is to drop the class-based start and keep the intent-based one, since that one is tied to the hosting activity. The toast and activity.finish() stay as they are. I reword the comment so it says the screen is started once.

The existing CoursePageTest check only looked at the most recent start through Seen.started(), so two starts passed unnoticed. I want the test to take the next started activity from the shadow application, assert it is LoginActivity, and then assert Seen.started() returns null, so a second start fails. It should also still assert that the course activity is finishing. Whether Seen.started() drains the same queue as getNextStartedActivity still needs a look.